When a login attempt fails because of a wrong email or password, the expanded login form is treated as collapsed even though it is still on screen. The fields cannot then show the invalid-login error. The form should stay open after a failed sign-in, with its fields marked, so the user can correct them and retry.

In LoginFragment, onRequestFailed clears both inputs and resets their error state when formVisible is true. It then sets formVisible to false. No animation runs, so the form is still visible while the fragment believes it is collapsed. The error that arrives next is probably routed according to formVisible, so it never reaches the fields. I'll drop the formVisible reset so the form stays expanded. I'll keep the clearing and the error reset, and update the comment to say that the fields are cleared so the following error can mark them. The alternative, actually collapsing the form with an animation, would hide the fields the user needs to fix.

In the registration flow test, I'll expand the form by clicking the email input before typing. After the wrong password, the test should assert that the email input hasError(). Because the fields were cleared, the test has to retype the email before entering the right password. It then checks that signing in succeeds.